MediaItemAdapter's own doc comment says it reads Video2, a type whose description, title and nested mediaVideo are all nullable. The adapter instead declares and builds GetVideoByCompanyIdQuery.Video. It is also still written against the com.apollographql.apollo3 Adapter API, while the sibling adapters in this package (SupportLinkInfoAdapter, VideoAdapter, SelectionAdapter2) are moving to the x5.b_2 adapter interface. The adapter should read and write GetVideoByCompanyIdQuery.Video2 and implement the same interface as its siblings, so it can be used alongside them. Its field handling and null tolerance should stay as they are.

Today MediaItemAdapter implements Adapter<GetVideoByCompanyIdQuery.Video>. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads description and index 1 reads title, both through NullableStringAdapter. Index 2 reads mediaVideo through NullableAdapter(ObjectAdapter(VideoAdapter2, false)) and casts the result to GetVideoByCompanyIdQuery.MediaVideo?. Any other index returns a Video built from the three locals. toJson writes the three names in the same order and reuses the same adapters, including that VideoAdapter2 chain.

There are two problems. The first is the target type: the doc comment promises Video2, but the signature and the constructor call produce Video. The second is the interface. The neighbouring adapters now extend x5.b_2 and override i for reading and e for writing. They take b6.f_2 as the reader, b6.g_2 as the writer and x5.o_2 for custom scalars, and they call D0 instead of selectName and N0 instead of name. If this file stays on the apollo3 Adapter, it can't be composed with them. I'm probably going to need it inside the same x5.d_2.b / x5.z_2 wrappers they use.

I'll follow the translation the siblings already apply. NullableStringAdapter becomes x5.d_2.f. NullableAdapter becomes x5.d_2.b and ObjectAdapter becomes x5.z_2. fromJson and toJson become i and e, and I'll add the imports for D0, N0, i and e. I could write a bridge that wraps an apollo3 Adapter as an x5.b_2, but then this one file would follow a different pattern from every other adapter in the package, and I'd have to maintain the bridge. A direct rewrite keeps the structure identical, so each branch can be reviewed against the existing one. The names d_2, z_2 and o_2 are unclear in themselves. I'm relying on the sibling files using them in exactly the roles of the apollo3 classes they replace.

Behaviour has to stay the same. The branch numbers must still line up with the positions in RESPONSE_NAMES. A missing mediaVideo must leave the field null rather than fail. Any index outside 0–2 must still end the read and return the object. The false flag passed to the object wrapper stays, as does the cast to MediaVideo?. I need to confirm that VideoAdapter2 now produces something that cast accepts. In the write path the mediaVideo chain is built a second time, and the comment there says it must match branch 2, so I'll change both places together.

Other code needs checking. Video2 must have a constructor taking description, title and mediaVideo by those parameter names. Anything that registers or wraps MediaItemAdapter expecting Video, probably the parent adapter of GetVideoByCompanyIdQuery, has to move to Video2 as well. VideoAdapter2 itself has to be an x5.b_2 for x5.z_2 to accept it. Some of the other adapters being converted alongside this one are not visible to me here, so I'll check each of those points in them.

A test should read a payload containing all three fields and check the resulting Video2. It should cover null description and title, and an absent mediaVideo, which must come back null. It should also confirm that an unrecognized key ends the read. On the write side, it should check that e emits description, title and mediaVideo in that order, and that a round trip through i and e preserves the values, including a nested mediaVideo.